The member-integral handler methods in vipmanagerController have misspelled names: "vipintergral" and "vipintergallist". Their request paths are "/vipintegral" and "/vipintegrallist". The method names should match the spelling of their mappings so the code is easier to read, search and maintain. Request URLs must not change.

The two handlers behind "/vipintegral" and "/vipintegrallist" are named vipintergral and vipintergallist. Both names are typos of "integral", and the second one moves an "r" instead of adding one. Anyone grepping for "vipintegral" finds the mapping strings but not the methods, which is confusing. Spring routes requests by the @RequestMapping value, not by the Java method name, so renaming them to vipintegral and vipintegrallist leaves the URLs and the request handling untouched. I only fix the names and leave the bodies, annotations and mapping strings as they are.

The risk is another caller referring to these methods by name. That could be a direct Java call, a reflection lookup, or a test that invokes the controller method. I still need to search the project for the old spellings and update any hits. A quick check that both paths still resolve and return the same view and JSON is enough verification.